When the exam chapter practice screen finishes loading its outline card, the progress dialog can stay on screen. Also, if saving fails while the user is leaving the exam, the failure is silently dropped. It should be reported and kept for retry so answers aren't lost.

In the outline card load callback, the code returns early in one case and then reads response.getData(), but it never dismisses the progress dialog on that path. The spinner can therefore linger over the loaded content or the NO_DATA error page. I'll call closeProgressDialog() right after the early-return check, before the data is handled, so both the empty and the populated outcomes clear it.

The save failure handler in onFail is the bigger problem. It returns if isFinish() is true. It then closes the dialog and returns again if the isFinish field is set. So a failure that happens while the user is leaving never reaches the later step that reports it and stores it for retry. That is exactly when a retry matters most. I'll make the isFinish() check guard only the dialog dismissal, which avoids touching a dialog on a finishing activity, and drop the isFinish field return. The existing conditions still apply: a nonzero mExamType and a request that still holds its record. A test should fail a save while leaving and check that the record is stored and reported. It should also check that the dialog is dismissed after a successful card load.